The tracing and command-strategy abstractions used by the webkit landing screen have been renamed and reshaped in their packages. The landing activity still refers to the old tracer, performance-tracer and command-strategy types and calls a tracer method that no longer exists, so the module no longer builds. The activity needs to work against the current abstractions with its behavior unchanged. Performance tracing should still be active only when the WebView performance feature is on. Governance tracing should still follow its own flag. Bridge commands should still be dispatched through the command registry with the same guard.

The landing activity keeps two tracers as nullable fields. `performanceTracer` is a real tracer when `featureChecker.isWebViewPerformanceEnabled(this)` is true and a `NoOpTracer` otherwise. `governanceTrace` is a `TraceTracker` when the governance flag is on, and otherwise whatever `retrofit2.a()` returns. For bridge calls, the activity asks `CommandRegistry.createCommand(method)` for a strategy, wraps it in `GuardedStrategy(commandStrategy, 1)` and calls `handle` with the data and the JS callback. When a page finishes successfully, it reports to the performance tracer, tracks `LoadingStatus.SUCCESS` and ends the refresh.

All of this still refers to `PerformanceTracer`, `TracerImpl`, `GovernanceTracer` and `CommandStrategy`. Those names are gone now. The tracing package exposes `Tracer`, with `WebviewMetricsTracker` as the real implementation. The trace package exposes `TraceLogger`. The strategy package exposes `Strategy`, and `CommandRegistry` already types its map as `Class<out Strategy>`. So the activity is the part out of step, and the fix is to follow the new names, not to reintroduce the old ones.

I'm pointing the imports and declared types at the new names rather than adding typealiases for the old ones. Aliases would keep the old vocabulary alive in one consumer, and the registry has already moved over completely. The field types stay nullable, the flag checks stay as they are, and `NoOpTracer` and `TraceTracker` stay as the alternatives. This assumes `NoOpTracer` and `TraceTracker` now implement `Tracer` and `TraceLogger`; I still need to confirm that in their declarations. The `retrofit2.a()` fallback for governance is unclear to me, but I'm leaving it exactly as it is. It only has to type-check against `TraceLogger`, and I should verify that it does rather than assume it.

The one call that changes shape is the page-finished report. `Tracer` has no `logSuccess`, so that spot now calls `beginSection(currentUrl)`. This is the one place where I'm relying on the new interface's contract rather than just renaming. I should read `WebviewMetricsTracker` to make sure that calling `beginSection` at this point records what `logSuccess` used to record. I also need to check whether it expects a matching end call somewhere. If it does, an unpaired section would be a regression, and it belongs in this change. The safe call operator stays, so a null tracer is still tolerated.

Apart from this activity, other callers of the old names still need a look. That includes subclasses of `WebkitLandingActivity`, since it is `open`, and any tests that mock `PerformanceTracer` or `GovernanceTracer`. The registry's switch of the `open_internal_deeplink` entry to `OpenDeeplinkInAppStrategy` affects how this activity dispatches, but it needs no change here, because the activity only sees the `Strategy` that `createCommand` returns.

Tests should pin down four things. With the performance feature on, the field holds a `WebviewMetricsTracker`; with it off, it holds a `NoOpTracer`. The governance field follows its own flag. A successful page finish calls `beginSection` with the current URL, then tracks the success status and finishes the refresh. A bridge method name resolves through `CommandRegistry` and runs through `GuardedStrategy` with the same arguments as before.